The serializer for ButtonProperties (the nullable text/link button data) is stuck halfway between two serialization APIs. Parts of it already use kotlinx.serialization names such as KSerializer and BuiltinSerializersKt, but nothing imports them. Other parts still call the older StringAdapter, ProtoWriter (hasField, writeMessageField) and AbstractMarker5 types. The class therefore does not line up with the rest of the models, which are moving to kotlinx.serialization, and probably does not compile. It should use kotlinx.serialization throughout, and encoding and decoding must behave the same as before: null fields are omitted, and absent fields decode to null.

Right now ButtonProperties has a nested serializer whose childSerializers already returns a KSerializer array built with BuiltinSerializersKt.getNullable. Its deserialize already uses the CompositeDecoder calls decodeSequentially and decodeNullableSerializableElement. Around those, the element serializer is still typed as StringAdapter. serialize still opens the structure into a ProtoWriter, and writeSelf still asks protoWriter.hasField and calls writeMessageField. The deserialization constructor still takes an AbstractMarker5 as its last parameter. The file imports only DefaultConstructorMarker and Intrinsics, so names like KSerializer and SerialDescriptor depend on whatever happens to resolve in the package. That is fragile at best, and probably broken.

The cause is a migration that reached some call sites but not others. TitleProperties, BasketProductItemModel and TextMarkup are being moved to the same vocabulary: GeneratedSerializer, KSerializer, StringSerializer, CompositeEncoder and SerializationConstructorMarker. ButtonProperties has to match them, both so it compiles and so the plugin-style contract holds. That contract is the descriptor, childSerializers, deserialize and writeSelf all agreeing on element order, with text at index 0 and link at index 1.

I'll finish the migration instead of pulling the half-converted parts back to the old types. The surrounding files are clearly going the kotlinx.serialization way, and the parts already converted use that API correctly. The mapping is direct. StringAdapter.INSTANCE becomes StringSerializer.INSTANCE. The result of encoder.beginStructure is a CompositeEncoder. hasField becomes shouldEncodeElementDefault. writeMessageField becomes encodeNullableSerializableElement, because both fields are nullable strings. The marker parameter becomes SerializationConstructorMarker. I'll add explicit imports for all of these, plus UnknownFieldException, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, which the serializer probably relies on elsewhere. I'll leave the local names stringAdapter and protoWriter alone. The names are a bit misleading now, but renaming them adds churn without changing behaviour.

The semantics have to survive exactly. In writeSelf, a field is written only if shouldEncodeElementDefault is true for its index or the value is non-null. A null text or link is dropped unless the format asks for defaults. In deserialize, the sequential path reads both elements and sets the mask to 3. The indexed path ORs 1 for text and 2 for link, and it passes the previous value back in, so a repeated key keeps the last occurrence. An unexpected index should still end in UnknownFieldException. The synthetic constructor sets a field to null whenever its mask bit is clear, whatever value was passed. Because both fields default to null, there is no missing-field check to carry over here.

Beyond this file, other models and their generated serializers are being moved in the same sweep. Anything still importing the old unnamed types, such as ItemGroup, DataSerializer or SerializationHelper, needs a check so nothing keeps compiling against the old API. FloatAdapter, LongAdapter and ObjectArrayAdapter still show up in BasketProductItemModel, so those probably need their own follow-up. Callers that build ButtonProperties via the marker constructor should only exist inside the serializer, but I'll search for them anyway.

A test should round-trip ButtonProperties through a kotlinx.serialization JSON instance in four cases: both fields set, both null, and each one null on its own. It should check that null fields are left out of the output with encodeDefaults off, and written as null with it on. It should decode a payload that is missing one field and expect null. It should decode a payload with a duplicated key and expect the last value. Finally, it should check that an input with an unknown index fails as before, rather than silently succeeding.